The rewarded video ad sometimes fails to appear after a caller explicitly asks to show it. If a show request is still waiting for its ad to load and a background prefetch starts in the meantime, such as the one scheduled after an ad closes, the prefetch wins and the loaded ad is never shown. A prefetch scheduled on close also still runs after destroyAd() and brings the ad back. A pending show should survive later prefetches, a failed load should cancel it, and destroying the ad should stop the scheduled prefetch. The interstitial, interstitial video and native wrappers should behave the same way.

Today loadAd(cache) simply assigns mCache = cache, and mCache starts out false. When a caller asks for a show with loadAd(false), the ad is not ready, and a loadAd(true) follows before the load finishes, mCache flips back to true. The loaded callback then treats the request as a prefetch and the user sees nothing. On top of that, each non-ready load builds a new ATRewardVideoAd and replaces the old one, even one that is still loading. The Runnable posted 3 seconds after close calls loadAd(true) unconditionally, so after destroyAd() has nulled the reference it quietly creates a new instance.

I want mCache to be sticky toward "show". I will start it at true and combine it with cache && mCache, so that only a show request can clear it and a later prefetch cannot. That makes the reset points important. The load-failure callback has to set mCache back to true, or a failed show request would leave the flag false and the next prefetch would pop an ad up. The success path needs a look to confirm that it re-arms mCache once the show has happened. The ready-and-show branch of the interstitial does this, and I expect the video's onRewardedVideoAdLoaded handling to do the same. I will create the ATRewardVideoAd only when it is null, so an in-flight load keeps its instance, and destroyAd() still leads to a fresh instance on the next explicit call. The close-time prefetch will check that mATRewardVideoAd is non-null, so it does nothing after destroyAd().

The sibling wrappers get the same flag rule, failure reset and destroy guard. The interstitial ones also stop firing the guide toast and SHOW_AD analytics twice, leaving that to onInterstitialAdShow. Tests should check four things. A show followed by a prefetch before the load completes still displays the ad. A failed show request followed by a prefetch does not display anything. A show on an already-ready ad works. After destroyAd() the posted prefetch does not recreate the ad.